The chart-building code in DayAppDataActivity has loop counters named i2 and i3. The numbering suggests that other counters exist nearby and might be shared across loops, so a reader has to check whether they are. Rename them to the plain name a reader expects, so the hourly bar and label loops are easier to follow. How the chart is built and what it shows must not change.

There are two loops here. The first walks foregroundFlows and reads the same index from backgroundFlow. It scales both values by 5000 and adds a stacked ChartEntry keyed by the index. The second walks allHourFlows and formats each Long with CommonUtil.formatBytesParts into the value labels passed to setValueList. Each counter is declared in its own for header, so it is scoped to that loop. The numbered names i2 and i3 carry no meaning. They only make a reader look for an i or an i1 that the loops might depend on. Renaming both to i is safe because the scopes do not overlap. Before I rename, I still need to check that no i is already declared in the enclosing method, because that would clash. I'm doing the same kind of cleanup in related activities, such as list2 to rows and flowData2 to newData.

Nothing changes in behaviour. The bounds stay the same, as does the precondition noted in the comment that backgroundFlow has at least as many entries as foregroundFlows, and so does the 5000 scale. No test needs new assertions. If a chart test exists, it should still pass with the same entries, values and labels.